After a user uploads a new avatar in settings, a Me tab that is already open keeps showing the old picture until it loads the user again. The open Me tab should show the new avatar right away, as it should when the name changes.

Today the avatar success path in BaseSettingActivity builds the new URL into mUserInformation.h and saves it with Student.GetInstance().SetDescription. Before that it sets MeFragment.sUpdateMeFragment, and afterward it calls the image helper with mPhotoUrl. That flag only matters when a page checks it later. A Me tab that is already on screen has no reason to rebind, so it keeps the old picture. The name page has the same gap, and it is being fixed by posting an EventBusManager.MessageEvent. I follow that pattern here instead of relying on flags or forcing a fresh user request.

I post event type 30000106 and carry mUserInformation.h() as the payload, which is the full URL just stored. A listener can then set the image without reading stored info or calling the network. Whichever fragment shows the avatar probably needs a case for 30000106 that uses that payload, and I still need to check this. In the MyFragment handler I am looking at, 30000101 and 30000104 only call bindUserInfo. I keep the flag and the existing refresh calls so screens that do not listen still catch up. A test should open the Me tab first, then upload an avatar, and check that the tab's student_big_photo controller references the saved avatar URL.